The composables that take lists of items or options still use the project's own MediaItemList type. Their callers hold kotlinx immutable lists, so the types don't match. These parameters and fields should accept ImmutableList, so the UI can pass its immutable collections directly.

In ContentLambda6 the row lambda reads the option at `index` by casting `this.items` to MediaItemList and then casting the result to String. The comment says items must be a MediaItemList in this case. Elsewhere I'm switching the same role to kotlinx's ImmutableList: the fields and constructors of LabeledInput, ScreenContentLambda5, PlayerSectionContent, ComposableInvoker2 and PlaybackCallback, and the LyricsCard/LyricsCardContent signatures. Once the list that reaches this lambda is an ImmutableList, the MediaItemList cast would fail at runtime with a ClassCastException. So the cast here has to follow, and the file needs the import. The comment that mentions MediaItemList is now stale and should be reworded or checked.

I'm not reworking the lambda's type handling. A cast to List might be looser, but I'd rather keep it matching the declared parameter types. Other casts to MediaItemList in files I haven't touched still need a sweep. A test should render this segmented options row with an ImmutableList of strings and check that each index shows the right option without a cast failure.